Saving the configuration can lose the file while reporting success. When the rename of the freshly written temporary file over the real file fails (for example when the temporary file is the config file itself), the original has already been deleted, yet `sync()` returns normally. Backslashes in keys or values are written unescaped and come back altered on the next load. Failures can leave file streams open, `write(String)` can leave the object pointing at the wrong file, and wrapped errors from `sync()` lose their cause. Saving should fail loudly, keep the data intact and release its resources.

Every loader here (the two init paths, the merge path and the build path) opens a `FileInputStream`, calls `properties.load`, and only then closes the stream. If `load`, `mergeConfig` or `buildConfig` throws, the close is skipped and the handle leaks until garbage collection. The writer has the same shape around `fos`: it writes each entry of `configInMemory` and closes only after the loop finishes. I am wrapping each use in try/finally instead of reshaping the methods, because the outer catch blocks already turn `FileNotFoundException` and `IOException` into `KeyManagerException`, and I want to keep that mapping as it is.

The real data loss is at the end of `write()`. It deletes `realFile` if it exists and then calls `target.renameTo(realFile)`, ignoring the boolean result. When `target` and `realFile` are the same path, the delete removes the freshly written file, the rename fails, and the method returns as if all went well. I will check the result of `renameTo` and throw a `KeyManagerException` naming both paths. This cannot bring the file back, but the caller learns that the save failed instead of trusting a file that no longer exists. Reworking the delete-then-rename sequence is a larger change than I want here. Reporting the failure is the part that must not be silent.

The written lines are built by hand from the key, the separator in `strings[13]` and the value. They are read back with `Properties.load`, which treats a backslash as an escape character, so a Windows path or any value with a backslash changes on the round trip. Switching to `Properties.store` would change the output format and ordering, so I am keeping the existing construction and only doubling each backslash in both the key and the value, with a comment explaining why. Other characters that `load` treats specially, such as separators or leading spaces inside keys, still need a look, but backslashes are the common case.

`write(String)` temporarily sets `configFile` to the given path and restores it only after a successful `write()`. If that write throws, the object keeps pointing at the alternate file, and a later `sync()` would save to the wrong place. I am moving `holder` out of the try block and restoring it in a finally.

`sync()` currently wraps any failure from `write()` as `new KeyManagerException(ex.getMessage())`, which throws away the stack trace. With the new rename check this is the path where the failure shows up, so I am passing `ex` as the cause. I still need to confirm that `KeyManagerException` has a (String, Throwable) constructor.

The existing test builds a config whose temporary file is the file itself, calls `sync()`, and asserts that the file is gone. That test should now require `sync()` to throw a `KeyManagerException`, failing with a message if it returns normally, while still asserting that the file does not exist. It would also help to have a round-trip test that writes a value containing backslashes, reloads it, and checks it is unchanged, plus a test that `write(String)` restores the original path after a failure.